The account service's minor-limit entry points (getMinorLimit and setMinorLimit) and getLatestUserInfoSync still reach the minors code and the latest-login manager in a form that no longer matches how those are now exposed. The service needs to follow them without changing behaviour. The minor-limit calls must pass country, serverId, content and the callback through unchanged. getLatestUserInfoSync must still return an empty LatestUserInfo when not logged in, or when nothing is stored.

Right now the getMinorLimit and setMinorLimit overrides in AccountService pass straight through to MinorsLimitImpl.getMinorLimit and MinorsLimitImpl.setMinorLimit. getLatestUserInfoSync calls LatestLoginInfoManager.getLatestUserInfo() and falls back to a fresh LatestUserInfo when the result is null or the gsdk account isn't logged in. The minors logic is now reached as package-level getMinorLimit/setMinorLimit in com.bytedance.ttgame.channel.minors, and the manager offers latestUserInfo as a property, so these call sites have to follow.

The catch with the minors functions is their names. Inside AccountService, an unqualified call to getMinorLimit(country, serverId, iMinorsCallback) binds to the class's own override first, because members win over imported top-level functions. The service would then call itself forever. I avoid that by importing the two functions under aliases, getMinorLimitOfUser and setMinorLimitOfUser. A fully qualified call would also work, but the alias keeps the bodies short and shows clearly that they hand off. The arguments pass through in the same order, which fits the interface's parameter names (country, serverId, content, callback). For the latest-login info I switch to property access and keep the Elvis fallback and the login check exactly as they are.

Other callers of MinorsLimitImpl or getLatestUserInfo() probably need the same update and still need a look. Tests should check that each minor-limit call delegates exactly once with the same arguments and callback, with no recursion. They should also check that getLatestUserInfoSync returns an empty LatestUserInfo when logged out or when the stored value is null, and the stored value otherwise.